Dismissing the quick withdraw (AlvoTra) offer on the confirmation step should remember the offer the user dismissed last. The confirmation view model also needs to read that dismissed operation id back. A dismiss with no key should not wipe out the key already remembered.

Today AlvoTraDismissedRepositoryImpl forwards everything, a null key included, to the data source's dismiss, and exposes observeDismissed. The data source interface now offers only observeLastDismissedKey and setLastDismissedKey, and the latter takes a non-null String. The repository interface declares getDismissedOperationId. So the implementation no longer compiles against either side. I also have to decide what a null key means. Passing it through is not possible with the new setter. I could map null to clearing the stored value, but nothing in the data source supports clearing. So I treat a null key as a no-op, and the last dismissed key stays. I update the doc comment to say so.

Reading maps straight to observeLastDismissedKey. The repository also serves as DismissAlvoTraUseCase through its default invoke, which the createOperationViewModel wiring relies on. That wiring backs it with WithdrawPreferencesRepository, which probably implements the new data source, though I should check. Tests should pin three things: a null dismiss leaves a previously set key unchanged, a non-null dismiss stores it, and getDismissedOperationId emits the stored key.